The content serializers in com.twilio.conversations.content import their serialization, JSON and Kotlin types from short, cryptic packages like Kh, Lh, Mh, Oh, dh and eh. These don't line up with the real kotlinx.serialization and Kotlin standard library. They should resolve against those libraries, so the code builds and reads clearly.

This file pulls KSerializer, SerialDescriptor, Decoder, Encoder, JsonElement, JsonElementKt, JsonObject, Pair and MapsKt from packages with unclear one- or two-letter names. Other imports in the same file already use normal paths, like kotlin.jvm.internal.Intrinsics and java.util. Each type has an obvious home: kotlinx.serialization, its descriptors, encoding and json subpackages, kotlin.Pair and kotlin.collections.MapsKt. So the fix is to point every import at its proper package. I'm not adding aliases or wrapper classes, which would only keep the confusion alive.

The body uses these names unqualified, so it shouldn't need to change. I still need to check that nothing in the file uses a fully qualified old package name. The sibling serializers in this package, such as the one for template variables and the Date one, need the same mapping, including s1.SerialDescriptorsKt. A compile of the module plus existing round-trip serializer tests should confirm the behaviour is unchanged.